When a target is created or edited while the server is reachable, the app still treats the result as if it were only stored locally and awaiting sync. Successful network saves should be reported as synchronized, so the user is not told something is pending when it isn't.

In TargetsRepository, the create path calls the API, stores the result with createNotPending, sets hasTargets, and wraps the target in a CreateTargetResponse with a second argument of true. The edit path similarly updates through targetsApiDatasource and updateInDatabaseTargetByExternalId, then builds an EditTargetResponse with true. That boolean probably means "kept locally as pending". It is the state the ApiException branches represent, where the target gets a local external id or the edit is kept PENDING. Passing true on the success path is therefore the wrong value, so callers react as if the save were offline.

The fix is to pass false on both success paths and leave the catch branches as they are. Those branches still need a check that they pass true, and that the response classes really read the flag as pending rather than something like "success". Consumers such as view models or messages should be reviewed too. Tests should cover create and edit with a working API datasource, asserting the flag is false, and with a throwing API datasource, asserting it is true.